Touch handling on the game canvas still calls the rectangle hit-test through the helper class's old name. The rest of the code now reaches that helper's drawing, font and rectangle routines under its new name. Until pointer press and release use the current name, the canvas's touch code will not compile against the renamed helper. Tapping the two soft-key corner areas must keep working exactly as before.

In `GameCanvas`, `pointerPressed` and `pointerReleased` test whether the touch falls in the bottom-left or bottom-right corner, each a rectangle of `buttonSize[0]` by `buttonSize[1]` at `screenHeight - buttonSize[1]`. A hit in the bottom-left sets or clears bit 0x20000 in `keyState`, and a hit in the bottom-right sets or clears bit 0x40000. Any other touch records or resets `pointerPos`. All four `inRect` calls go through `GraphicsUtil`. Other screens such as `SplashScreen` now call the same helpers as `ImageUtil` (`fontHeight`, `loadImage`, `wrapText`, `drawImage`), so this file is probably one of the leftovers of a project-wide rename.

The fix is a pure rename: I point the four `inRect` calls at `ImageUtil` and keep the arguments, the bits and the else branches as they are. I don't wrap the check in a local helper, because that would only hide the stale reference instead of resolving it. I still need to confirm that `ImageUtil.inRect` has the same (x, y, rx, ry, w, h) signature and edge inclusivity as before, and that no other file still references `GraphicsUtil`. A test should check that a tap inside each corner sets and clears the right bit. It should also check that a tap elsewhere updates `pointerPos`, and that the boundary points behave as they did before the rename.